Speaking a reply on the voice chat screen does not work as things stand. The speech step relies on a speech repository, an on-device speech engine, a separate speech queue and a speech option setting, and none of these match what the voice chat view model actually provides. The default voice should read the reply through Google Translate speech, online and in the output language. If the device is offline or the reply is too long, it should report a speech failure. Every other voice should play remotely in 200-character pieces, with any earlier playback stopped first.

Phases 0 and 2 of TtsSpeakCoroutine build TextToSpeechParameters and pass them to SpeechRepository.createSpeech. Phases 1 and 3 rerun those phases on Dispatchers.IO. The main path keeps session.speechQueue and reads a speech option from AppPreferences. For the "default_voice" key it checks LocalSpeechEngine.isAvailable() and session.maxLocalSpeechLength, takes its language from LanguageHelper, and hands off to speakLocalChunks or onLocalSpeechUnavailable. Every other key cancels session.speechJob and launches RemoteSpeechTask with that speech option.

The session here is VoiceChatViewModel, and that view model probably has none of these members. It exposes maxCharacters, audioFiles, a translateJob field and speech helpers. RemoteSpeechTask's constructor now takes only the chunks, the view model and a completion argument. So I am pointing the coroutine at what exists. Speech requests go through ChatRepository.instance.requestSpeech. The path list becomes session.audioFiles, cleared before new chunks are added. The default voice is gated on ConnectivityChecker.isConnected() and on request.length being strictly less than session.maxCharacters, and its language comes from LanguageUtil.getLanguageCode(). Playback uses speakChunks, and failure goes through onSpeechFailed. I am not keeping an on-device branch, because the default voice is meant to be the online Google Translate speech, so connectivity is the right gate rather than engine availability. The speech option read is dropped because nothing consumes it any more.

The view model needs a localChunkLength value, since this code reads the chunk size from the session. ChatRepository.requestSpeech, speakChunks and onSpeechFailed still need a look to confirm their signatures match these calls. The field name translateJob is unclear for a speech job, but it is the job reference the view model holds. Cancelling it before reassigning keeps two remote playbacks from overlapping.

Tests should cover four cases. With the default voice offline, onSpeechFailed is called and nothing is spoken. With a connection and a short reply, speakChunks receives the parts and the language code. For a non-default key, the previous job is cancelled and a new one is launched. RemoteSpeechTask stops when a chunk adds no path and otherwise saves the collected paths through AudioCache.